Starting navigation through the controller does not actually start a navigation session. Free drive only records a travel-mode number on the controller. Taking an offered alternate only stores the candidate on the controller and never hands any route to guidance. Nothing starts the navigation foreground service. Free drive, a fresh guided start and a taken alternate should all go through one navigation session. That session should know its mode, its travel mode or routes, and any alternate taken, and it should start NavigationService. The tests should check this observable behaviour, not controller-only fields.

Today k_2 handles three paths, and they end in different places. The kind 9 guided start calls the Guidance callback d.x with routes. Free drive through d(int mode) only sets i to FREE_NAV and stores mode in a public freeDriveMode field. Taking an alternate through e(...) stores the candidate in takenAlternate, marks it picked, and switches state to GUIDED_NAV, but it never calls d. Nothing in the controller starts a service. The test reflects this. It passes a lambda that collects the flags into a list and asserts on freeDriveMode and takenAlternate, so it checks bookkeeping rather than a running session.

I will widen the Guidance interface with freeDrive(int travelMode). I will add a GuidanceSession class in the navcore service base package that implements it. It records mode, travelMode, routes and alternate, and then starts NavigationService through the context. A taken alternate should become guidance along that route. In e(), I will build a bh from the single candidate route candidate.e and call d.x with the candidate as extra and false for the route flags. The session stores extra as the alternate, which is null on an ordinary guided start. With this in place, freeDriveMode and takenAlternate have no job left on k_2, so I will remove them and update the class comment to describe d as the session. I prefer this to keeping those fields next to a callback, because two sources of truth for "what is running" would drift apart.

There are some edge cases. A guided start resets travelMode to -1, and free drive clears routes and alternate, so the session always reflects only the latest start. Every start calls startService again. That probably suits a foreground service whose onStartCommand is idempotent, but that still needs a look. Callers that passed a lambda for Guidance no longer compile now that the interface has two methods. RunnersExample builds a k_2 that way, so it must switch to a GuidanceSession. It should also report the session's mode, its route count and the service that started.

The test should build a real GuidanceSession on the Robolectric application and pass it to k_2. For a guided start, it should assert that session.mode is GUIDED_NAV and that session.routes is the same routes object. It should also assert that the next started service's component is NavigationService. For the alternate case, it should check that session.alternate is the candidate, that session.routes.f() is candidate.e, and that no link was handed off. After a WALK free-drive start, it should check that mode is FREE_NAV and travelMode is 2.